The network receiver for the subscription (DingYue) screen, like several other screens in the app, is written with bare magic numbers. It passes "connectivity" as a string to getSystemService, asks for network types 1 and 0, and calls setVisibility(0) and setVisibility(8). Readers have to rely on a comment, or memorize Android's integer values, to know that these mean Wi-Fi, mobile, visible and gone. This makes the code hard to read and easy to get wrong. I want the receiver, and the other places with the same problem, to state their intent through the framework's named constants, with no change in behaviour.

Right now onReceive gets the connectivity service by passing the literal string "connectivity". It fetches NetworkInfo for types 1 and 0 and keeps them as wifiInfo and mobileInfo. If neither one is connected, it goes down the no-network path. The two reconnect branches reload uid from shared preferences and call loadPage(1). They show the web view with setVisibility(0) and hide noNetLayout with setVisibility(8). The login hint is shown when uid is empty and hidden otherwise. A comment at the top of the method explains what each number means. That comment is a sign the code is hard to read: the meaning lives in prose instead of in the code.

The fix is to use the constants Android already provides. These are Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and View.VISIBLE and View.GONE. They compile to the same values, so behaviour is unchanged. Once the code says what it means, the explanatory comment becomes redundant and I drop it. I also rename localConnectivityManager to connectivityManager, because the "local" prefix tells the reader nothing. I considered wrapping the visibility changes in small helpers such as a showContent method on the activity. I decided against it: both branches would still need the same uid check, and a helper would widen the scope beyond readability. Moving off getNetworkInfo(int) to the newer network callback API is also a bigger behavioural change than I want here. For now I keep the deprecated call and just name its arguments.

The null checks on wifiInfo and mobileInfo stay as they are. Devices without a Wi-Fi or mobile interface still return null, and the named type constants don't change that. Visibility values matter too. I need to map 8 to GONE, not INVISIBLE (which is 4). Otherwise the layouts would keep reserving space, and the screen would look different.

The same pattern shows up elsewhere, so this sweep should cover those places too. DelayedNetworkHideTask hides the web view and the login hint and shows noNetLayout after connectivity is lost. AddPlanAllDayCheckListener swaps between the all-day and timed date rows. CityAddActivity hides ll_point and has its own "8 is View.GONE" comment. Each of these files needs an android.view.View import if it doesn't already have one. Any other raw setVisibility integers in the project probably deserve the same treatment, and I should search for them.

Since this is meant to be a pure readability change, a test should confirm that nothing changed. When connectivity returns with a stored uid, the web view should be VISIBLE and both noNetLayout and notLoginLayout GONE. With an empty uid, notLoginLayout should be VISIBLE. After the delayed hide task runs, only noNetLayout should be visible. Toggling the all-day checkbox should swap which pair of rows is GONE.